In ProcessBankStatementsFormula, an explicit cast to FI_BankStatementUpload is put on the result of newBillEntity when no upload record exists for the company code and cash journal. The cast adds noise and a compiler or IDE warning. It should be removed with no change in behavior.

When the loader finds no FI_BankStatementUpload for the given CompanyCodeID and BankAccountPackageID, the method creates one with newBillEntity(FI_BankStatementUpload.class). It then casts the result before filling the head fields. The cast only makes sense if newBillEntity returns a general type. Because the class literal is passed in, newBillEntity is probably generic in its return type, so the cast is redundant. I still need to confirm that signature before dropping the cast. If it really returns a base entity type, removing the cast would break compilation.

The fix is just to assign the call result directly. I keep the redundant cast out rather than adding a suppression. The rest of the method, including setNotRunValueChanged and setCompanyCodeID on the head, stays as it is. No test should change. The existing path that creates a new upload when none is found should behave exactly as before, and a successful compile is the main check.